The quick registration form in RegistrationActivity has no way to create an account: the registration REST client only covers postcode checks and completing missing details. New customers need to submit the form and get back a token plus their postcode's delivery status, so the screen can sign them in or show out-of-area handling.

Today RegistrationRestClient has calls for postcode checks and for PUTting missing details on the `user/{customerReference}/quickRegistration/missingDetails` path. That PUT is form-encoded from a FieldMap and authenticated with an Authorization header. Nothing creates the account in the first place. The view model is gaining a `register` method that builds the same parameter map from the field collection and credential. So the client needs a matching form-encoded call that takes that map and returns a result holding the new customer's token and the delivery status. I add it as a POST to `user/quickRegistration`. It has no path reference, because the customer does not exist yet. It also has no Authorization header, since the credential's fields already go into the map. It returns a Single, like the missing-details call, because it is one request with one answer.

A test should pin down that the request is a form-encoded POST to that path, carries the map's fields, and parses into QuickRegistrationResult. On the view model side, a bad request should probably surface the server's reason and field errors, and any other failure should leave both null.